When a downloaded update APK finishes, the receiver should open the package installer. On Android 7 and later, that launch fails because the receiver hands the installer a plain file URI. The failure is also swallowed without a trace. The installer should open on newer devices too, and failures should be logged.

Right now, when the download completes, the receiver builds an ACTION_VIEW intent with the APK mime type and passes downuri straight to setDataAndType. On Android N and above, a file URI passed to another app in an intent makes startActivity throw. The empty catch block hides that, so the update just silently never installs. On N and up, I'll get a content URI for the finished download by calling GetDownloadFileURI with downManager and downId. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older versions keep using downuri as they do now. I'm choosing this over routing the file through a FileProvider because DownloadManager already exposes the download as a content URI, so no manifest or provider change is needed. I still need to check that GetDownloadFileURI returns a non-null URI for this id. I'll also log the exception under the "downupdate" tag with LogUtils.e so future failures show up.

For the test, the download has to be marked STATUS_SUCCESSFUL before the broadcast, as Android does. The started intent should then carry content://downloads/all_downloads/ followed by the id, not Uri.fromFile(apk). The mime type check stays as it is.